TabPagerAdapter does not compile against the androidx fragment library. It extends an unresolvable base class, `f0_2`, and overrides methods named `c` and `d`. It should be a working FragmentPagerAdapter, so tabbed screens show the right page count, titles and fragments.

Today TabPagerAdapter imports `androidx.fragment.app.f0_2` and extends it. It overrides `c()` to return the fragment count and `d(position)` to return the title at that index. Those names are unclear. They don't match the androidx pager API, so the class can't build against the real library. Nothing supplies the fragment for a position either, and FragmentPagerAdapter requires `getItem`. The fix is to extend FragmentPagerAdapter and rename the overrides to `getCount` and `getPageTitle`. I also add `getItem`, which returns `fragments[position]`.

I'm keeping the single-argument constructor with `fm!!` rather than switching to the behaviour-flag constructor. That keeps the current lifecycle behaviour and avoids a wider change. The nullable `fm` still throws if a caller passes null. The title lookup depends on addTab keeping both lists the same length. Callers that reached the old `c`/`d` names probably need a look. A test should check the count, the title and the fragment for each added tab.